When the consume machine's serial port isn't open, sending the debit command fails. The pay dialog still shows "支付中..." (paying) and never reports a failure, so the cashier waits on a payment that was never sent. A send failure should leave the dialog showing failed (code 2), and the machine's reply should not be clobbered either.

Right now `ConsumeMachineTool.pcOrder` builds the amount frame. It sends through `pc2Cap` when the model is "1" and through `pc2Machine` otherwise. Only after that call does it write code `Utils.ONE` and "支付中..." into `ConsumeMachinePayDialog.payObject`. If the send fails and sets code 2, that later write overwrites it. The same write could also clobber a machine reply that arrives quickly. That reply goes into payObject via `SerialData.mergeData`, as the existing test shows. I'll move the "paying" marking ahead of the send and keep the null guard on payObject. Whatever the send path writes then wins. I'm probably relying on the send path setting code 2 when the port is null. That needs a look in `pc2Machine`/`pc2Cap` if it isn't already so. Wrapping the send in a try/catch in pcOrder would duplicate that handling, so I'd rather not.

For the test, I call `DataLayerTestSupport.init()` and set the model to "0" so the `pc2Machine` branch runs. I also set an empty port and null out `SerialData.serialPort`. Then I start from a fresh payObject, call `pcOrder(new BigDecimal("12.50"))`, and assert code 2 rather than 1.